The fleet fuel dashboard widget no longer builds against the rest of the app. It imports the filter-selection callback from an old package and calls `onFilterSelected`. It also reaches the Firebase logger through its old `Companion` accessor. The other dashboard widgets are moving to one shared callback in `app.listener`, which has a date-filter method, and to the logger's `instance` accessor. This widget needs to follow them so that the dashboard compiles. Tapping its filter should still report the chosen index, and tapping its details should still log the same analytics event.

Right now `FleetFuelWidget` imports `FilterSelectionCallback` from `callback`. When the filter is tapped, it checks that `filterCallback` is not null and then calls `onFilterSelected(filterIndex)`. Its two detail-click handlers open the dashboard table and then log through `FirebaseEventLogger.Companion`. The sibling widgets (`TableWidget`, `ChartWidget`, `ElockViolationWidget`, `SingleValueWidget`, `ThreeLabelWidget`) are all switching to `app.listener.FilterSelectionCallback`. Its method for this is `onDateFilterSelected`, and `SingleValueWidget` reaches the logger through `FirebaseEventLogger.instance`, typed as `FirebaseEventLoggerAccessor`. So this file is probably left pointing at a package and members that no longer match. It also shares one callback type across widgets, so it has to use the same interface as the others.

The fix is to follow what the siblings do. I change the import, call `onDateFilterSelected` with the same `filterIndex`, and switch both logging sites to `FirebaseEventLogger.instance`. I could keep a small adapter for the old names, but that would leave two callback shapes for one concept, and the other widgets already dropped the old one. The null check on `filterCallback` stays as it is. The `logSelectContent` arguments, "dashboard_fleet_fuel" and "dashboard_widget_detail", must stay exactly the same so the analytics data stays continuous.

I still need to check that whatever sets `filterCallback` on this widget passes an `app.listener.FilterSelectionCallback`. I also need to check that `logSelectContent` on the accessor keeps the same (context, String, String) signature. A test should pin down that a filter tap calls `onDateFilterSelected` with the current `filterIndex` and does nothing when no callback is set. It should also check that each detail tap logs the fleet-fuel event once.